The generated-style Moshi adapter for the vehicle value API response calls methods with unclear one- or two-letter names such as Options.a, moshi.c, reader.f, reader.N, writer.o and Util.o. It also imports kotlin.collections.EmptySet and passes fields of it as annotation sets. These calls do not read as Moshi's documented API and probably do not build against it. The adapter should use Moshi's normal, readable calls so the module compiles and can be maintained. Parsing and writing of vehicle_id and the three prices must behave exactly as they do now.

When this adapter reads an object, it matches four names by position in its options list. Index 0 is vehicle_id, read through a primitive Int adapter. The other three indexes are above_average_price, average_price and below_average_price, and all three share one nullable Money adapter. Unknown names hit the -1 branch, which skips both the name and the value. An explicit JSON null for vehicle_id throws inside the loop. A vehicle_id that never appears throws after the loop, when the ApiVehicleValue is built. The prices are passed through as read, so they end up null when absent. Writing rejects a null value with a NullPointerException, then writes the four names in the same order and closes the object.

The behavior is fine; the calls are the problem. Every interaction with Moshi goes through names whose meaning is unclear: Options.a, moshi.c, reader.f, reader.N, reader.R, reader.E, reader.o, writer.f, writer.o, writer.l, Util.o and Util.i. The annotation set is EmptySet.x from an import of kotlin.collections.EmptySet, which Kotlin code probably cannot resolve. I could regenerate the adapter with codegen or fall back to a reflective adapter. Either choice would drop the explanatory comments and risk small changes in behavior. A direct rename to JsonReader.Options.of, moshi.adapter(..., emptySet(), ...), beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Util.unexpectedNull and Util.missingProperty keeps the structure and comments intact and makes the intent obvious.

The rename cannot be done by letter. In this file reader.o is endObject, but writer.o is name. In the sibling adapters, reader.i is endObject and reader.c is beginObject. I have to work out each call from its context. A call right before the loop opens the object, a call after the loop closes it, and the string arguments on the writer mark names. Util.o sits where a null value is read, so it becomes unexpectedNull. Util.i sits where the property is missing, so it becomes missingProperty. Swapping those two would still compile but would give misleading error messages. The order of strings in Options.of must stay the same, because branches 0 through 3 depend on it.

The same cleanup applies to the other adapters that share this pattern. These include the splash screen retry state, the user setup login and registration states, and the vehicle create method selection adapter. Each has its own EmptySet import and the same kind of unclear calls, and I should drop those imports once emptySet() replaces them. Any other generated adapters in the project probably need the same check. The toString and the null check in toJson stay as they are.

A test should pin down the parsing rules. A full object should round-trip. An explicit null for vehicle_id should throw a JsonDataException that names vehicleId and vehicle_id, and an absent vehicle_id should also throw. Null or missing prices should give null fields without failing. An unknown key should be skipped. Writing should produce the four names in order, with null prices written as JSON null and a null value raising a NullPointerException.